The trace calls in the command classes pass their trace level as a bare literal 8. Examples are the entrance and exit logs in CMD_40FA, CMD_0060, CMD_0065 and the Orcaj3 base commands. A reader cannot tell what 8 means, and nothing ties these calls together if the level changes. The calls should name the level they mean, with logging behaviour left exactly as it is today.

Every TraceTool.addMethodEntranceLog and addMethodExitLog call in these command classes ends with the magic number 8. In CMD_40FA the calls sit in the constructor and in getRoleInfoData. The same pattern repeats across many command classes, including static helpers such as toExparam and toExParamByte that log against the class object. The number is the trace level, but nothing at the call site says so. Keeping the same meaning in sync across dozens of files relies on everyone typing the same digit. I'll refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, instead. The level belongs to the tracing API, so the constant is best defined there. A per-class constant would just copy the problem. TraceTool probably needs a look to confirm the constant exists and equals 8. If it holds a different value, the change stops being a pure rename and shifts which traces get emitted.

The replacement has to cover every call that currently passes 8. That includes the multi-line calls where the 8 sits alone on a continuation line, as in Orcaj3CMD_409B_Base. Calls at other levels, if any, should stay untouched. The arguments, the method names and the caching behaviour of the getters stay exactly as they are. A test is hardly needed beyond compiling. A quick check that TRACE_LEVEL_COMMON equals 8 would pin down that trace output is unchanged.